On the choose-car booking order screen, the submit button can be tapped again while the order submission request is still in flight, so a quick double tap can send the same order more than once. Repeat taps should have no effect until the request finishes.

Right now, when there is a connection, the submit handler goes straight to an OkHttpUtils post to the "baojie_submit_order" URL with the token and car type. It leaves btnSubmit active the whole time, so nothing stops a second tap from firing another post before the first response arrives. I'll make btnSubmit unclickable just before building the request. It's the smallest guard and sits in the one code path that sends the request. Without a connection only a toast is shown, so the button is never touched there.

In onError I show the "连接错误" toast and make the button clickable again so the user can retry. onResponse probably finishes the screen or moves on after success, but I still need to check it. If it can report a server-side failure and stay on the screen, the button should be made clickable there too. A test should tap twice quickly and expect one request, then force an error and confirm the button works again.